The news tests leave two gaps. The theme-investment test checks a theme's event keywords, but it never checks that tapping a stock in the theme's stock list opens that stock's detail screen for the right code. Also, the slide-menu test taps the menu's first row right after opening the menu, and that row may not have been laid out yet. The goal is to cover the stock tap end to end and to make the slide-menu test reliable before it taps a row.

In the slide-navigation test I open the menu, confirm its ListView adapter reports 6 entries, and then call performClick on getChildAt(0). Having a count on the adapter does not mean the ListView has built its child views. Under Robolectric the first child can still be missing, which probably makes the tap flaky. I'll cast the adapter to BaseAdapter and call notifyDataSetChanged, then run Servers.idle(100) so the list lays out its rows before I reach for the first child. A loop that polls for children would also work. A single refresh plus one idle is enough and stays close to the idle-based waits the file already uses.

In the theme test, after the loop that waits for text_eventkeywords to fill, I'll click the first row of the stocks list. I'll then take the next started activity from shadowOf(theme) and assert that its component is QcStockDetailActivity.
I also want to check which stock it opens. The "stock" extra carries a two-character prefix before the code, like the "SH600519" used in the detail tests. So I'll compare substring(2) of that extra with the row's text_StockCode. That pins both the target screen and the code passed to it, without depending on which market prefix the row has.

The existing back-key assertions come right after this and stay as they are. Clicking the stock row only records a started intent under Robolectric, so theme itself is not finishing when those checks run. I need to add imports for BaseAdapter and QcStockDetailActivity.